The restricted-suspension continuation base class in t7 is written against unclear local aliases (a_2, r7.d_2, r7.j_2, k_2.a) and does not use the standard Kotlin coroutine types. Interop with ordinary continuations and contexts should work, and the code should say what it means.

Right now h_2 extends a_2, takes an r7.d_2 completion, and compares the completion's context against k_2.a. Those names say nothing. The exception message refers to EmptyCoroutineContext and the inline comment to the empty context, so k_2.a is evidently meant to be that singleton and r7.d_2 / r7.j_2 the Continuation and CoroutineContext types. I'll base h_2 on kotlin.coroutines.jvm.internal.BaseContinuationImpl, accept a Continuation, and return CoroutineContext from getContext(). The check and getContext() will use EmptyCoroutineContext.INSTANCE directly. That replaces the app.ui.util.k_2 import, which looks like the wrong home for a coroutine concept anyway.

The logic stays the same. A null completion is still accepted. A non-empty context is rejected with the same message, using a reference comparison against the singleton. Subclasses of h_2 probably still reference the old parameter types and need a look. The e8 serialization interfaces are being moved to real kotlinx types in the same way. A test should pin down that an empty-context completion is accepted, any other context throws IllegalArgumentException, and getContext() returns the singleton.